The API-to-data mappers, including the port forwarding details mapper, extend a base with an unclear name and an overridden method and calling method whose one-letter names say nothing. I want readable names so the mapping code is easy to follow, with mapping behaviour unchanged.

Today PortForwardingDetailsApiToDataMapper extends b_2, overrides q, and calls v on the rule mapper for each entry in portForwardingRules. An alias named ApiToDataMapper already exists, but it only renames the class. Subclasses still override q and callers still call v, so keeping the alias does not help. Instead, I make ApiToDataMapper the actual abstract base. Its public entry point is toData, which wraps any failure from mapInternal in a DataMapperException. That message carries only the input's simple class name. The mapping logic itself stays the same. Null strings become empty, a null rule list becomes an empty list, and rules keep their API order.

Every subclass has to rename its override, and every caller must switch from v to toData. That includes the rule mapper and its protocol call. Any remaining references to b_2 elsewhere still need a look. A test should pin down the empty defaults and the rule order. It should also check that a failure inside a nested rule mapping surfaces as a DataMapperException, which is probably wrapped again by the outer mapper.